When a student opens an oral homework task and leaves with the back arrow, the answering screen stays registered with the app-wide download manager after the screen closes. The download manager then keeps a reference to a dead fragment. That leaks memory, and later download callbacks may reach a view that no longer exists. Leaving the screen should fully release the answering fragment from the download manager.

OralHomeworkDoFragment is the fragment that StudentDoOralHomeworkActivity puts into student_homework_container for an oral task. It registers itself as a listener with the ApplicationDownLoadManager singleton. Its onDestroyView override does nothing but call super, so nothing ever unregisters it. Because the manager is a singleton, it outlives the activity and keeps pointing at the fragment after the back arrow finishes the activity. I add ApplicationDownLoadManager.getInstance().unregisterListener(this) to onDestroyView, before super. Where the registration happens still needs a look. If it happens in onCreateView or onViewCreated, then onDestroyView is the symmetric teardown. It also covers the case where the view is destroyed while the fragment instance survives, which onDestroy alone would miss. Unregistering something that is already unregistered should be harmless, but I should confirm that in the manager.

The test should reproduce the real path. It logs in as a student and stubs homework/getTaskDetail to return an oral task with recordStatus 0. It launches the activity with the task bean the way the homework list does, and waits for the fragment to appear in the container. It then checks that the fragment is in the download manager's listener set, using the existing TeacherCorrectHomeworkTest.downLoadListeners helper. Next it clicks img_back_arrow, checks that the activity is finishing, and drives the controller through pause, stop and destroy. Finally it checks that the same fragment is no longer in the listener set. The first check matters because without it the test could pass simply because the fragment was never registered.